The Robolectric tests for the comments screen, its menus, the appearance settings, the composer and the image viewer each keep private copies of the same helpers: opening a topic as a link does, finding a text view, waiting for a comment body, laying out the window, long-pressing a link, choosing a popup entry, reading the shown page, and starting the composer or viewer. The copies have drifted apart, and one of them waits for the comment list differently from the others. Each helper should exist once and be shared, so that every test opens, waits for and presses things the same way.

Today CommentsMenusTest defines its own static helpers. open builds a Topic from a URL and starts ActivityComments with opened-from 9. find walks the view tree for a TextView containing the text. body awaits tabAdapter, the current fragment's recyclerView and the text, then finds it. laidOut measures and lays the decor view out at 1080 by 1920. longPress runs a LongPressAction on the link span at an offset and returns the latest PopupMenu. choose checks that an item is visible and enabled, performs it and dismisses the popup. page waits for the adapter's first comment id and returns the first and last ids. ActivityCommentsTest already holds versions of several of these. AppearanceEntriesTest has yet another private body and a package-private find, and ComposerMenusTest and ImageMenusTest copy newComposer, startedFor and viewer from the neighbouring activity tests.

The copies are not identical, and that is the real problem. ActivityCommentsTest's body reads currentFragment().recyclerView once, before it waits, so it can fail on a null list or keep watching a fragment the pager has since replaced. AppearanceEntriesTest's body waits on currentFragment() != null rather than on tabAdapter. CommentsMenusTest's version waits for tabAdapter and the recyclerView, and it reads the current fragment again on each poll, so I take that form as the shared one and put it into ActivityCommentsTest.

I make ActivityCommentsTest the single home for the comment-screen helpers and have CommentsMenusTest import them statically: body, choose, find, laidOut, longPress, open and page. I could instead add a new utility class, but these helpers describe how the comments activity is driven, and ActivityCommentsTest is already where most of them live. CommentsMenusTest is in the same package, so package-private is enough for it. AppearanceEntriesTest sits in the settings fragments package, so find and body have to become public. In the same way ComposerMenusTest calls ActivityNewCommentTest.newComposer and startedFor, and ImageMenusTest calls ActivityImageTest.viewer. viewer loses its private modifier, and the composer helpers probably need the same treatment.

ActivityCommentsTest must end up with open, laidOut, longPress, choose and page at least package-visible and with the same behaviour as the copies I drop. For open that means opened-from 9 and a TOPIC URL. For longPress it means the first ClickableSpan at the offset and an idle main looper. page has to keep waiting for the first id before reading items. I still need to check whether some of these already exist there under the same signatures or have to be moved over. find in ActivityCommentsTest also accepts null to mean any text view, which is a superset of the dropped copies, so callers passing real text behave as before.

The edge cases are around waiting. The shared body dereferences currentFragment() once tabAdapter is non-null. AppearanceEntriesTest used to guard against a null fragment instead, so that test needs a look to make sure its activity never has an adapter without a current fragment while polling. Otherwise await would throw instead of retrying. Imports left unused in CommentsMenusTest after the helpers go, such as ShadowPopupMenu or Robolectric, may need tidying, but only if nothing else in the file uses them.

No production code changes, so the check is that every affected test class compiles against the shared helpers and keeps passing. That covers CommentsMenusTest, AppearanceEntriesTest, ComposerMenusTest, ImageMenusTest, ActivityCommentsTest, ActivityNewCommentTest and ActivityImageTest. ActivityCommentsTest's own tests that use body are the ones most likely to change behaviour, since their wait becomes stricter and re-reads the fragment. Running them confirms that the re-read does not hide a regression they were meant to catch.